The comment-action tests on the trend detail screen are flaky. A long press can land while the previous options popup, which uses the same layout, is still closing, so "deleteButton" gets found on the wrong popup. The final check on the "操作成功" toast can also pass too early, because deleting the reply already showed that toast. The tests need to wait on what actually changed, so they pass reliably.

Right now `longPress` calls `performLongClick` on the second child of the recycler view and then settles. The reply's long press does the same on the first child of the nested `replies` list. Neither waits for the earlier options popup to go away. That popup has the same layout, so `host.tap("deleteButton")` may hit a view that is being dismissed. I'll wait, up to 3000 ms, for `host.find("deleteButton")` to return null before each long press, in the helper and before the reply's long press. This fixes the cause instead of adding a sleep.

The last step waits for `Toasts.latest()` to equal "操作成功", but the reply's delete already toasted that same text. So the wait can return right away and `commentList.isEmpty()` may run before the delete lands. The test should instead wait on `detail.commentList.isEmpty()` itself, up to 5000 ms. After that it still asserts the toast text and that `commentNumTv` reads "0".